The banner-building code in the main fragment, and the similar loaders in the other fragments, create lists that are never read: one before the data check and one on every loop pass. This clutter makes the code harder to follow. Clear out this dead allocation without changing which banners appear.

In initlist, mlgroup is created as an empty ArrayList before the null or empty check on "data1". mlitem is created again at the top of each loop iteration. Nothing adds to either list, reads from it or passes it on. The loop's real work is parsing each element, adding a spacer TextView and loading the banner with the shared RequestOptions. So these lists are just leftover allocations. Deleting both declarations is the whole fix. Keeping them and wiring them into something would invent behaviour nobody asked for.

The same pattern appears in hxfragment, wulifragment and zuowenfragment, so I clean those up together. That includes bare "new ArrayList()" statements whose result is thrown away. leftmenufragment has a listtwo array that is filled with sized empty arrays and never read, so it goes too. Once zuowenfragment has no list uses left, its ArrayList and List imports become unused and should be dropped. In mainfragment, List is still used for data, and ArrayList probably is used elsewhere in the file, so that file's imports need a look before I change them. Behaviour should stay the same. A check should confirm that an empty or missing "data1" still returns early. It should also confirm that each element still gets one spacer and one banner.